Some link hosts are not recognised by the deep-link router. A link to the user's address book opens nothing, so there is no outside way to reach that screen. A link someone shares for a saved address does not reach the page where this user can save it. Both links should open their screens, and the shared link should carry its address identifier to that page.

Today DeeplinkRouter decides the target intent by comparing the URI's host against a chain of known values, such as "home" and "qr_scan". Neither "addresses" nor "save_shared_address" is in that chain, so those links never get a destination intent. The fix is to add two more branches to the same else-if chain, alongside the existing ones, rather than build a separate lookup. The "addresses" branch builds an intent for UserAddressesActivity. The "save_shared_address" branch builds one for SaveSharedAddressActivity and passes the "address_hash" query parameter along as an extra. If that parameter is missing, getQueryParameter returns null and the extra is null, so the save screen probably has to cope with that. That still needs a look.

Both activities also have to be reachable from this module and declared. The manifest should accept the link so that DeeplinkActivity resolves it. A Robolectric test should start DeeplinkActivity with an "addresses" link and check that UserAddressesActivity lists the signed-in user's addresses.